The accessor names on LetterTile read like those on the crossword grid cells, but they mean something different. setIndex/getIndex hold the tile's letter, setHighlighted marks a tile picked on the wheel, and setOverlayRegion sets its texture. Rename them to say what they hold, so wheel tiles and grid cells stop being confused.

Right now LetterTile stores an int index, and setIndex uses that int to look up tileRegion in letterRegions. So the int is really the letter code. Meanwhile the grid cell class keeps a grid position in setIndex/getIndex, a letter in setLetter/getLetter, and uses setHighlighted to mark cells of the word on the wheel. Because LetterTile reuses those same names for other ideas, it is easy to call the wrong thing. I'll rename the four methods to setLetter/getLetter, setSelected and setTileTexture. Their bodies stay the same: the letterRegions lookup and the comment saying the index must be valid are kept, and so are the private fields.

Every caller must move to the new names. BoardInputListener's tap handler already calls setSelected on selectedTiles and dragStartTile. The other callers are probably in CrosswordGameScreen and still need a check. A compile across the project plus a quick run-through of selecting letters on the wheel should confirm that highlighting and letter lookup behave as before.